HeyInitializer carries redundant code that the Kotlin compiler flags: casts to types the expressions probably already have, and a local appId value built by a branch that always produces the same string as config.appId. This is noise that hides real warnings and misleads readers. Clean it up so the file is simpler and warning-free, with exactly the same runtime behaviour.

Today, when productId is not blank, the IRequestHandler service is fetched with HeyCenter.getService(IRequestHandler::class.java) and then cast to IRequestHandler. The thread pool fallback casts HeyCenter.ioExcPool to ExecutorService. Both casts are probably redundant: getService likely returns the requested type generically, and ioExcPool is likely already declared as an ExecutorService. I still need to confirm those declarations, because if either is wider the build will tell me at once. The appId block is dead logic. It calls isEmpty() on config.appId through a plain let rather than ?.let, so the value is non-null. An empty id returns config.appId, and a non-empty one returns "" + config.appId, which is the same string. Either way HttpDnsDao.getInstance gets a value equal to config.appId, so passing config.appId directly keeps the same result.

I am keeping this strictly a no-behaviour-change tidy. That means no reshaping of the surrounding init flow, and AppIdInfo, the SharedPreferences name and the DNS database name stay as they are. A test does not need new logic. The checks are that the project compiles with these warnings gone, and that HttpDnsDao is still created with the configured appId for both an empty and a non-empty id.